A storytelling page that fails to load, for example because its package is corrupt, shows an error page with a retry. When the retry succeeds, the page's content appears, but a page that declares a background colour does not get that colour back. A repaired page should look exactly as if it had loaded correctly the first time. The issue-level error page already recovers fully, and a page-level retry should too. A test should pin this down for a page with a background colour.

In `StorytellingEngineFragment`, `releaseEngine()` removes the engine's view from `engineContainer`, destroys the engine, nulls it and then calls `onEngineViewDestroyed()`. `releaseViews()` only delegates to `releaseEngine()`. A page's retry goes through the engine swap, so a retry fires `onEngineViewDestroyed()` even though the fragment's own views stay in place. The hook probably lets the subclass drop its hold on views such as the background view. After the retry, the new engine's background colour then has nowhere to land, and the reloaded page shows without it.

I will keep `releaseEngine()` limited to the engine and its view, and move the `onEngineViewDestroyed()` call into `releaseViews()`, which runs when the fragment's views really go away. I prefer this to re-binding the background view in the subclass after each retry, because the real fault is that the hook fires too often. A short comment on `releaseEngine()` will say that a retry swaps only the engine. One consequence: `releaseViews()` now calls the hook even when there was no engine. Overrides of `onEngineViewDestroyed()` therefore need to cope with that, and I still need to check that they do.

The test writes `page-1.stxml` with `background-color="#336699"` and no closing tag, so it is corrupt. It opens the issue by deep link and takes the `f0` `PresenterStorytellingFragment`. It checks that the single web view loaded a URL ending in `errorCode=CONTENT_CORRUPT`. Then it appends `</page>` on disk and invokes `retryLoad` through the `_issuePager` interface. It asserts that "Cover" is shown, then waits for `fragment_storytelling_background_view` to hold a `ColorDrawable` of `#336699` and asserts that colour. I will also extend the class comment to say that a page's error page retries its page.